The dialog dispatcher calls the location-choice dialog through a class called ShareOptionsDialog, though the class offers current location, address, manual entry or map. Entry points are named show2 and show3. Names should say what each dialog does, with a plain show entry point, so the dispatch code reads clearly.

Today the switch in DialogUtils sends case 23 (currency) to CurrencyDialog.show2 and case 28 (location choices) to ShareOptionsDialog.show3. The numbered suffixes say nothing about what each method does. The location class is misnamed: its own comment says it handles current location, address, manual entry or map, which has nothing to do with sharing. Anyone reading the dispatcher has to open both classes to learn what they do. The only reason to keep the old names would be to avoid touching callers, and that does not justify keeping misleading ones.

I'll rename the class to LocationDialog, moving it to a matching file, and rename both entry points to show. The signatures stay as they are: (title, code) for currency and (title, text, geoData) for location. The comment in CurrencyDialog that refers to show2 needs updating too. Other callers of the old names probably exist elsewhere, so I still need to search for them. No behaviour changes, so a compile plus a quick check that cases 23 and 28 still open their dialogs is enough.